The file browser activity compares its storage type and internal mode fields against bare integer literals: 0, 1 and 2 for the storage kind, and 1 and 5 for the internal mode. A reader cannot tell which storage kind or mode each number means without tracing it elsewhere. A mistyped value would still compile and silently change which list gets built or refreshed. The file-manager side already has named definitions for these values, and the common utilities are moving away from magic numbers in the same way. This activity's checks should read as the storage kinds and modes they mean, and its behaviour must stay exactly the same.

Right now the activity keeps `m_nStorageType` and `m_nInternalMode` as plain ints and tests them against literals. Initialisation sets the storage type to 1 and the root path to `LOCAL_ROOT_PATH`. `onResume` refreshes the list only when the storage type is not 2 and the internal mode is not 5. The list builder calls `getRootPath(1)` to decide whether to add a parent entry or the SD card entries. Inside that, it skips the parent entry when the internal mode is 1. The refresh switch has a `case 1` that builds the local file list. Sorting is skipped when the storage type is 0. Finally, `isLocalStorage`, `getSDCardName` and `isSDCardPath` all gate on type 1.

The cause is readability and fragility, not wrong behaviour. The same meaning sits under different literals: 1 is "local" in one field and "normal file mode" in the other. That makes mix-ups easy and reviews slow.

The project has an `FMDefine` holder in `com.privenex.filemanager.define`. I'll import it and use its named constants. I expect `FMDefine.Type.ROOT`, `LOCAL` and `WEBSTORAGE` to be 0, 1 and 2. I expect `FMDefine.InternalMode.FILE_NORMAL` and `FILE_MANAGE` to be 1 and 5. I still need to open `FMDefine` and confirm each value before relying on that, because a mismatch would quietly change behaviour. One option would be to add fresh constants local to this class. I won't do that: it would duplicate definitions that other file-manager code probably already uses, and the two sets could drift apart. An enum would also be cleaner in theory. But the fields are ints, and they are probably passed through intents or to other classes, so that would be a much wider change than this cleanup warrants.

There is one edge case. The `switch (m_nStorageType)` label has to be a compile-time constant, so `FMDefine.Type.LOCAL` must be declared `static final int` with a literal initialiser. If it isn't, the switch won't compile. I'll also leave `getSelectMode() != 1` alone. It is a different concept, select mode, and I'm not certain which named constant it corresponds to. Guessing there would risk changing meaning.

Beyond this file, other places probably still hand these fields bare numbers. Callers that launch the activity with a storage type or internal mode, and the file adapter, are likely candidates and deserve a look. The common `Utils` is getting the same treatment with `CMDefine.LocaleType`, so the wider effort is consistent. I won't touch files I haven't checked.

A test should pin down that behaviour is unchanged. `isLocalStorage` is true only for the local type. `getSDCardName` returns null and `isSDCardPath` returns false for any non-local type. `onResume` skips the refresh for web storage and for manage mode. At the local root, SD card entries are listed and no parent entry is added. The root storage type leaves the list unsorted.